The callback classes in the UI and permissions code are built on unclear types: v4.h_2, u4.l_2, u4.p_2 and m4.i_2, with methods named h and g. This makes them hard to read. They also do not line up with the standard Kotlin function interfaces that the code they are passed to probably expects. They should be expressed as ordinary Kotlin lambdas, with unchanged behaviour.

AlarmToneResultCallback extends v4.h_2, implements u4.l_2, and does its work in h(Object), returning m4.i_2.a. These line up with Kotlin's Lambda base class, Function1, and Unit.INSTANCE, but the names hide that. The sibling classes use the same pattern: the download callbacks, SetAlarmToneCallback, WriteSettingsPermissionCallback and MusicSaveCallback. The two-argument ones go through u4.p_2 and g(Object, Object).

I'll switch this class to extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename h to invoke and return Unit.INSTANCE. I prefer this over keeping thin aliases, because callers such as RingtoneChangeHelper.setAlarmTone can then take real Function1 values.

The body stays the same. isPlaying is still cleared first, so a later tap can start another request after a failure, and the argument is still cast to a non-null Boolean. The two-argument callbacks move to Function2 with invoke. Wherever anything calls .h or .g, the call must become .invoke, and the callers' parameter types probably need a look too. A test should check that a true result and a false result each reset isPlaying and show the matching toast.